The related-recipes list requests a new native ad every time an ad row is bound, but the ad that row showed before is never destroyed, so ads pile up while the user scrolls. Also, tapping a recipe when the adapter has no activity still builds a detail URL and intent for nothing. Old ads should be released when replaced, and a tap with no activity should do nothing.

In the ad branch of onBindViewHolder, RelatedRecipesAdapter builds an AdLoader on each bind when context is non-null. The forNativeAd callback only calls populateNativeAdView with the new ad on holder1.binding. ItemAdHolder holds just the binding, so nothing keeps the previous NativeAd, and it is never destroyed. Since the holder is reused across binds, I'll give ItemAdHolder a nullable nativeAd field. In the callback I'll destroy whatever it holds, store the new ad, and then populate. I'm putting the destroy in the load callback, not at bind time, so the row keeps showing its current ad until a replacement actually arrives. If no replacement comes, the current ad stays. I'll update the comment to match. GridAdapter and FavoritesAdapter use the same pattern and get the same treatment.

In itemClick, the URL and intent are built even when activity is null, and the calls on activity, getString and startActivity, are skipped through activity?. I'll add an early return when activity is null so nothing is built. A test should construct the adapter with a null activity, tap a recipe row, and assert that no activity is started, mirroring the grid test. Checking ad destruction probably needs a fake ad, so I'd leave that for a separate look.